The results mappers extend a parcel utility class that has nothing to do with mapping, and they fall back to unclear helpers such as `ye0.s_2.a` when a DTO's files map is missing. They should read as ordinary mappers with plain, readable empty-collection defaults, so that the code is understandable and easy to maintain.

Today `ResultsMapper` extends `ParcelUtils`, even though its job is turning a `ResultsDto` into a `ResultsEntity`. When `value.files` is null it substitutes `ye0.s_2.a`. The name is unclear, and that value is probably an empty map, but nobody can tell that from reading it. The sibling mappers share the first problem: `ResultsSessionMapper`, `LegacyIdListMapper`, `ConditionMapper`, `EventFilesMapper`, `ResultsEventMapper` and `CircuitMapper` all extend `ParcelUtils`, and `LegacyIdListMapper`, `ResultsEventMapper` and `CircuitMapper` also use similar opaque helpers. I want every one of them to extend a shared `Mapper<Object, Object>` base under `app.mapper`, and to use `kotlin.collections.MapsKt.emptyMap()` for the missing-files case.

I am keeping the null check exactly as it is. A null files map still becomes an empty map and never stays null, so anything downstream that iterates it keeps working. The `map` overrides in these classes, such as `LegacyIdListMapper.map(Object)`, have to match the signature of the new base class, and that needs a check. A test should map a `ResultsDto` whose files are null and assert that the entity holds an empty, non-null map. A second test should confirm that records are still mapped through `recordsMapper.mapList`.